In the mail list decoration, the IMAP-waiting progress animation keeps running after the list has moved on to another state, doing needless work and redrawing. Separately, the close control on the tutorial header does not reliably dismiss it. After the header is inflated, closing it should work, and the progress animation should stop once the list is no longer waiting for IMAP.

In the state setter, `MailsDecoration` stores the new state and invalidates the item decorations, but it never touches `progressAnimator`. An animator started for `WAIT_FOR_IMAP` therefore keeps ticking, and the decoration is probably its update listener, so it keeps redrawing a spinner nobody sees. My fix is to cancel and null out `progressAnimator` whenever the incoming state's type is anything other than `WAIT_FOR_IMAP`. Nulling it lets the drawing path start a fresh animator if the wait state comes back. Cancelling in the draw path instead would leave it running until the next draw, and that may never happen.

For the tutorial, `getTutorialHeaderView` inflates the header but never sets up `tutorialCloseListener`. I create a `HeaderTutorialCloseListener` at inflation time from the header's context and `tutorialView`. I also clear it in the reset path next to `tutorialHeaderView` and `tutorialView`, so no stale listener holds the old view. I still need to check where `tutorialView` gets assigned, because if it is still null at inflation the listener captures null. Tests should pin down that leaving `WAIT_FOR_IMAP` cancels the animator, that re-entering that state can start one again, and that a header rebuilt after a reset gets a new listener.